Removing a cached full device, whether one device or a list, leaves its cache files on disk. Cached device files are stored under names that carry more than the bare id, so deleting by id misses them. Stale device data then keeps getting served. All cached files for the given device ids should actually be deleted.

Right now `removeCachedFullDevice` and `removeCachedDevices` both call `deleteCache(context, id, keyDevicePrefix)` with the raw device id as the name. The full-device cache files in the `keyDevicePrefix` folder under `cacheDir` end in `-$keyDevicePrefix-$id`, with some leading part in front. So passing only the id probably points at a file that doesn't exist, and the real entry survives. I could rebuild the full name at the call site, but that leading part is probably not known here and may differ between entries. Instead I'll list the folder, keep the regular files whose names end with that suffix, and pass each matching name to `deleteCache`. That removes every variant for the id and keeps the existing delete path.

One helper can serve both the single-id and list functions. `listFiles()` can return null when the folder is missing, so the safe call makes that a no-op, and the `isFile` check skips subfolders. Because the suffix includes the leading hyphen, an id such as "12" won't match a file for "112". A test should create several files for one id with different leading parts, plus one for a neighbouring id. It should check that only the matching files are removed, that a missing folder doesn't throw, and that the list variant clears every id it is given.